When two JavaScript modules require each other, building the requires graph for the project fails, because the graph rejects any edge that would close a cycle. Circular requires are legal and common in JavaScript. The graph should keep them, so that each module shows up as a dependent of the other.

RequiresGraph wraps a DirectedAcyclicGraph, and RequiresGraphs.of builds one by walking the directory and adding an edge for each require. The existing comment notes that addEdge throws if the edge would close a cycle. So a pair like a.js requiring ./b and b.js requiring ./a aborts graph construction. The acyclic constraint comes from the choice of graph type, not from anything the analysis needs. dependents only asks which nodes point at a given module, and that query works on any directed graph.

I'll switch both the field type and its construction to DefaultDirectedGraph. That type allows cycles but still disallows parallel edges. I'll also update the KDoc and the inline comment so they no longer promise a DAG. The property is still named dag. Renaming it would touch callers, so I leave the name as it is. Any caller that relies on topological iteration over dag probably still needs a look.

A test should write two mutually requiring files to a temp directory and check that dependents of a is exactly b, and dependents of b is exactly a.